The main screen's mask view is inflated but never attached to the layout, so it never shows. The ad SDKs for regular and native ads also have no clear place to be initialized from the main flow. The mask should appear over the main frame, and the banner and native ad components should be ready before use.

In MainController's setup, loadingView and maskView are both inflated from layouts, but maskView is never added to mFrameLayout. It exists only as a detached view, so any later show or hide does nothing on screen. I'll attach it to mFrameLayout right after inflating, filling the parent, using the same RelativeLayout.LayoutParams approach as elsewhere. Its initial visibility then comes from main_mask; I still need to check that layout so the mask doesn't cover the screen at startup. I'll also confirm that nothing else adds maskView later, because adding a view that already has a parent throws.

For ads, AdsInitializer.init already runs during setup, but AdSetup and NativeAdSetup have no entry point. I'm adding a public initAds method that initializes both with mainActivity. It stays separate from the constructor-time setup so the caller can decide when it runs. I still need to find the right caller for it. A test should check that maskView is a child of mFrameLayout and that calling initAds sets up both ad helpers.